The request-listener parameters in FormRequest and its base HttpRequest2 are named `listener2`, with no `listener` that the 2 would set them apart from. The name reads like a leftover and makes the callback path harder to follow. They should simply be called `listener`, with no change in behaviour.

Right now both FormRequest constructors take a `YXGameRequestListener<T> listener2` and pass it straight to the HttpRequest2 constructor. The body-based constructor passes null for the params map, and the comment there notes that the map is not used for sending when a body is given. HttpRequest2 stores the value in a private field also called `listener2`. It uses that field in `onResult`, which maps codes 200, 401, 900 and others to callbacks, and in `prepare`, which posts `onPreRequest` to the main-thread handler. Why it was named with a 2 is unclear, and nothing here needs the suffix.

This is a pure rename. I rename the constructor parameters in FormRequest and, together with them, the field, the parameter and every use in HttpRequest2. That keeps the naming the same end to end and leaves the argument order and types alone. Callers pass arguments by position, so they do not change. Other subclasses or code that touches the field by name probably still need a look, but since the field is private, subclasses cannot use it directly. Existing tests of callback codes and `onPreRequest` dispatch should pass unchanged.